The edge-effect wrapper and its delegate interface use method names with a stray "2" suffix: draw2, finish2, isFinished2, setSize2. The static bridge class behind them does the same, and so do the accessibility node-info helpers (setClassName2, setScrollable2). The suffix means nothing. It makes the delegate methods look different from the public wrapper methods they back and from the framework EdgeEffect methods they forward to. Nothing should change in behaviour. The wanted result is that these forwarding layers use the same plain names as the operations they wrap, so the code reads clearly and stays consistent.

Right now EdgeEffectWrapper exposes draw, finish, isFinished and setSize. Each one calls a delegate method with the same name plus a "2". DirectEdgeEffectDelegate then calls EdgeEffectBridge, which uses the same suffixed names. The bridge casts the Object to EdgeEffect and calls the real draw, finish, isFinished or setSize. The create method already has a plain name on every layer, so only these four stand out. Why the suffix is there is unclear. Nothing in these classes needs it. No overloads collide, because the delegate methods take an extra Object parameter and the bridge methods are static with a different signature.

I'm renaming the methods at every layer, not adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for each operation, and the point here is to have one name. The interface methods, their @Override implementations and the static bridge methods all have to change together, or the code won't compile. That is useful: the compiler will list every caller I miss. NodeInfoApi has the same pattern with setClassName2 and setScrollable2. Its caller in AccessibilityNodeInfoCompat already uses the plain names on its own methods, so I'll rename those two as well. Other callers of any of these names elsewhere in the project still need a search before I'm done.

Behaviour stays exactly the same. Each bridge method still does an unchecked cast, so passing anything other than an object from create still throws ClassCastException, as the existing comments say. A test only has to pin down that forwarding still works. A wrapper built through the direct delegate should return true from isFinished after finish, and setSize and draw should reach the underlying EdgeEffect. Beyond that, a clean compile shows the rename is complete.